Event-bus topic names such as "input.ctp.future.trade" are hard-coded string literals, repeated in each subscribe and unSubscribe call across many parts. Topic names should come from one shared definition, so that a typo or rename cannot silently break delivery or leave a subscription behind.

In InstructionFuturesBasePart the same literal "input.ctp.future.trade" appears twice: once when handler is subscribed after the market-item listener is set up, and once in the @PreDestroy close method. If the two strings ever drift apart, unSubscribe quietly misses and the event bus probably keeps the part alive. PreciousMetalsTradeBasePart has the same pairing and a comment warning about exactly that. I am moving the topic to a constant, MxTopic.INPUT_CTP_FUTURE_TRADE, in cms.tmx.define, the shared place other parts are also starting to use.

The constant's value must be the same string, or this part stops receiving trade input from publishers that still use the literal. Those publishers still need a look. "ctpTradePanelSetCode" stays a literal for now, which keeps the change small. A test should check that the constant's value matches what publishers send, and that close removes the handler from the bus.